The community report sheet still depends on a shared color-tint helper and an app-wide string-ID holder that the travel UI no longer uses. It also calls the report model through Java-style getters that no longer match how the model exposes its reason, detail and locked flag. The sheet should build against the travel module's own resources and standard AndroidX utilities, like the other travel layouts, and read the model's state directly. Nothing visible should change: the same selected-reason tint, button labels, locking and text syncing as today.

Today CommunityReportLayout builds the checked background of each reason chip with ColorTint.withAlpha on the resolved tx_danger color at 24. It takes its string resources, such as reportClose, from app.resources.StringIds. It reads the model through isLocked(), getReason() and getDetail(). Those calls appear in three places: the guard at the top of the reason-click handler, the reason-button pass in the render step, and the detail-input sync. The newer travel layouts, such as CommunityPostCard and StickerPackLayout, already alias com.ixvafen.travel.R.string as StringIds, so this sheet is out of step with the rest of the package.

For strings I'll use the same alias, so every existing StringIds reference stays untouched. I still need to check that reportClose is defined in the travel module's string resources. For the tint, androidx.core.graphics.ColorUtils.setAlphaComponent is the standard way to replace a color's alpha, which avoids a custom helper. One thing to verify: setAlphaComponent treats 24 as an alpha on the 0–255 scale. If ColorTint.withAlpha read its second argument as a percentage or some other scale, the chip would get visibly lighter or darker. I'll check its definition before relying on the literal 24.

The model reads become property accesses: model.locked, model.reason and model.detail. The behaviour around them stays the same. A click is still ignored while updating, when interaction isn't allowed, or when the model is locked. indexOf on REASONS still gives -1 for a reason that isn't in the list, so no button is checked. The detail text is still replaced only when it differs from the model, and after a replacement the caret is moved to the end. Callers elsewhere that still use the old getter names will probably need the same update.

A test should pin down several things. The checked tint of a reason chip should equal tx_danger with alpha 24. The close button should read reportClose when the model is pending, busy or has a receipt, and cancel otherwise. A locked model should disable the reason buttons, drop their alpha to 0.6 and disable the detail input. Matching detail text should not reset the caret while the user types.